The membership preview screen can crash when the member's current level from the server falls outside the range the screen knows about, for example a new or unexpected level value. The screen should still open. It should skip the level-specific image and progress details for an unknown level, and the rest of the page should render as usual.

At present `currentLevel` comes straight from `memberQuanYiBean.getCurrentLevel()` and is used as an index into the `mPics` array to set `filterImage`. Later it indexes `mGallyBeans` to set progress, the remaining value, `setGetThisLevel(0)` and the down-string text. Nothing checks the value, so a negative level or one past the end throws out-of-bounds and takes the activity down. The two collections can also differ in length, so one check for both is not enough.

I'll guard each use on its own terms. The image is set only when `currentLevel` is at least 0 and less than `mPics.length`. The gallery-bean updates are wrapped in a check against `mGallyBeans.size()`. `notifyDataSetChanged()` stays outside the guard so the list still refreshes. Clamping the level to a valid index would show the wrong tier's data, so skipping is more honest. Tests should cover levels -1, 0, the last valid index and one past each collection's size, and confirm that no exception is thrown and valid levels behave as before.